The source selection screen lays out its row, column and spacer through in-house helpers in app.foundation: an Arrangement holder and a Spacers wrapper. Since the screen already relies on Compose's own layout types, such as PaddingValues, RowMeasurePolicy and Arrangement.Horizontal, these helpers add a second, parallel way of expressing the same layout decisions. I want this screen to take its arrangements and its spacer straight from Compose's foundation layout API, so the layout code has one source of truth and the custom wrappers can eventually be retired. What the user sees must not change: same start and top arrangements, same 12-unit gap after the title while loading.

Right now SourceSelectionContent pulls horizontal and vertical arrangements from app.foundation.Arrangement, reading start and top as static fields. It draws the loading-state gap with Spacers.spacer, which takes the composer first and the modifier second. The type of horizontalArrangement is already declared as androidx.compose.foundation.layout.Arrangement.Horizontal, so the in-house holder is only handing out Compose values under a different name. The wrappers add an indirection but no behaviour this screen needs.

My plan is to import Compose's Arrangement and reach it the way Kotlin objects look from Java: Arrangement.INSTANCE.getStart() for the row passed into RowPolicies.rowMeasurePolicy, and Arrangement.INSTANCE.getTop() for the column passed into BoxLayoutKt.columnMeasurePolicy. For the spacer I'll call SpacerKt.Spacer directly. Its argument order is modifier, composer, then a changed-flags int, and I'll pass 0 as the flags, the same value the measure-policy calls here already get. The 12-unit size modifier built from d_2.p(modifierCompanion, 12) stays exactly as it is; only the call around it changes. I could instead rewrite the wrappers to delegate internally and leave this call site alone, but that keeps the duplicate layer around. Switching the call site is what actually moves the screen onto the standard API.

The risky spot is the spacer argument order. Swapping modifier and composer would fail at compile time, which is fine. A wrong flags value would compile and only surface at recomposition, so it needs care. I also need to confirm that the old Arrangement.start and Arrangement.top really were the Compose start and top, not some custom spacing, or the layout would shift quietly. RowPolicies and BoxLayoutKt stay in app.foundation because they already accept Compose arrangement types. Other screens probably still import the old helpers, so those need a look before anything is removed, and the other related files presumably get the same treatment.

A test should render the screen in the loading state and check three things: the title is followed by a 12-unit gap, the row children are start-aligned, and the column content stacks from the top. The same test should confirm that the non-loading branch shows no spacer.